The cursor-reading code in the unit detail screen and in the data-access classes looks up each column index through an unclearly named helper, `c.g.b.f.x`. Nobody reading the code can tell what that call does or what it does when a column is missing. The lookups should go through a clearly named, well-understood column-index utility, so the row-mapping code can be read and maintained.

In `UnitDetailFragment`, the tech query runs through `DBUtil.query(techDao.db, query, false, null)`. It then resolves six column indexes (uid, cydaRio, name, description, unit, favorite) with `c.g.b.f.x(cursor, name)` before sizing the list from `cursor.getCount()`. The helper's name says nothing, and the same opaque call appears in `ResourceDaoImpl`, `PreTechDaoImpl` and `TechDaoImpl`. I could add a local wrapper or call `cursor.getColumnIndexOrThrow` directly. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, though, and the fragment already leans on `androidx.room.util.DBUtil`. Using `CursorUtil` keeps the fragment consistent with the DAO implementations and states the intent plainly.

The resolution is presumably unchanged, so a missing column should still throw rather than quietly return -1. I still need to confirm that `c.g.b.f.x` really had that throw-on-missing behaviour. The other odd calls nearby, `c.p.m.b_2.c` and `database.b()`, stay as they are. I'll add the `CursorUtil` import here and in each DAO file. A useful test queries a known row and checks that every field maps to the right column. It should also check that an empty result still gives an empty list.